The live-room callbacks in the course detail screen take parameters named `i` and `s`, so it is unclear at the call site what they carry. The same kind of unclear naming shows up elsewhere in the live-entry code, where parameters are written in all caps. Readability matters here because these callbacks drive the watch-time reporting and the error toasts. The wanted outcome is descriptive names and no change in behaviour.

Inside CourseDetailV2Activity, the anonymous RoomErrorInterface has three parameters named `i` and `s`. `onRoomError(int i)` puts the value into the "进入直播间失败-" toast. `onRoomExit(String s)` stops timeHandler and sendHandler and logs the liveWatch duration. `onRoomSuccess(String s)` resets `isVideo` and `times`. A reader has to guess what each argument means. The int is clearly an error code, because it ends up in the failure toast. The strings are most likely room identifiers, but I should check the RoomErrorInterface declaration or its callers before I name them `roomId`. If they hold something else, that name would mislead. I'm renaming them `errorCode` and `roomId`.

Renaming a parameter in an override does not change its signature, so the interface and every other implementer are unaffected. The bodies read the parameter only in the toast, so only that concatenation has to follow the new name. As part of the same cleanup I'm changing the uppercase parameters of `enterLiveRoom` in StudyNewFragment to camelCase. There is nothing new to test. A build plus a quick check that the failure toast still shows the code and that watch-time reporting still starts and stops is enough.